The shared Gson in GsonUtilLib can only be reached through getGson(), while other code increasingly wants to read it as a plain `gson` property, as it does for other singletons. Both forms should work and hand back the same configured instance, also when first used from several threads.

Today the instance sits in a private nullable var. getGson() builds it on first call with serializeNulls and disableHtmlEscaping, then returns it with `!!`. That check-then-assign is not synchronized, so two threads arriving first could each build their own Gson. Callers also cannot write GsonUtilLib.gson. I want a public read-only `gson` built by `lazy`, which uses synchronized initialization by default, and getGson() kept as a one-line delegate so existing calls compile unchanged. The two builder comments move into the property's doc comment.

A Kotlin property named gson gets a JVM getter called getGson, which clashes with the explicit function. So I rename the property getter with @get:JvmName("gson"). Other singletons in the project take the same approach. Java callers still see getGson(). A test should check that the property and getGson() return the identical instance, that null fields come out as JSON null, and that "<" and "=" are not escaped.